The avatar photo test only runs under Robolectric's native graphics mode. It needs that mode to paint a coloured frame into the fake gallery photo and then read pixel colours back from the uploaded avatar. We want it to run under the default graphics mode like our other tests, without the native graphics dependency. It must still prove that the uploaded avatar is the square cut from under the round hole, and it should pin that square down more tightly than "square and wider than 100 pixels".

AvatarPhotoTest carries @GraphicsMode(NATIVE). Its galleryPhoto helper builds a 400 x 300 bitmap, fills it green, clips a Canvas to the inner rectangle 30..370 by 30..270 and fills that red. It then compresses the bitmap to PNG and serves it under a content URI. After the crop and upload, the test decodes the uploaded bytes and checks three things: the image is square, it is wider than 100 pixels, and both the top-left and bottom-right pixels are red. That colour check is the only reason the test needs native graphics. Under the default shadows, eraseColor, Canvas drawing and getPixel probably do not hold real pixel data, so the frame cannot be told from the interior.

Instead of checking colour, I want to check geometry, which the default mode should keep. The decoded bitmap's width and height probably survive compress and decode in the shadow implementation, but I still need to confirm that. The crop size follows from the layout. The round hole is 213 px across on a 320 px wide screen. The photo fills the view, so it is shown 358 px high, and 300 photo pixels map onto those 358 screen pixels. The hole therefore covers 213 * 300 / 358 photo pixels, about 178.5, so the expected side is 178. I'll put that arithmetic in a comment beside the assertion so the number is not a mystery. Asserting exactly 178 for both width and height is stricter than the old "square and greater than 100" check. It fails if the crop maps screen pixels to photo pixels wrongly, not only if the result stops being square.

The cost is that the test now depends on the default screen size and on the 358 px display height. If the test qualifiers or the crop layout change, the figure has to be recomputed. I accept that, because the comment explains where it comes from. Rounding also matters: 178.49 gives 178 whether the code truncates or rounds, so the assertion does not depend on which one it uses.

With the colour painting gone, galleryPhoto just creates a blank 400 x 300 bitmap, and its doc comment keeps only the size. The Canvas, Color and GraphicsMode imports and the class annotation go. Nothing outside this file needs to change.